The server-unavailable / payment-failure status screen has nothing on the payment-flow graph to wire it up. When it opens during a payment, such as a Troika top-up, its view model factory and style config are never supplied. The screen should show its title and description, styled like the rest of the SDK, and its close button should end the payment and clear the payment state.

The graph already builds `stateStore`, `paymentSession`, `sdkConfigRepository`, `sdkOptionsRepository` and `paymentFlowApi`, plus `serverIpStore`, `merchantDataStore` and `uiStyleProvider`. Nothing on it handles `OperationStatusFailureFragment`, though. The fragment's `inject()` calls `injectServerUnavailableFragment(this)` on the payment-flow subcomponent, and the fragment later reads `config` and `viewModel`. So I will add that method to the graph. It sets `fragment.viewModelFactory` and `fragment.config = uiStyleProvider`.

The close button goes through `FinishViewModel`, which needs an `ActionDispatcher`. I will build a `PaymentReducer` from the existing stores and repositories. For its reset step I will pass `ClearSdkUtilImpl(serverIpStore, merchantDataStore)`, so ending a session also nulls the stored IP and merchant data. I expose the reducer as a property, because other screens will probably want the same dispatcher rather than their own copy. The `ViewModelFactory` keyed by class with `Provider` lambdas keeps creation lazy, and more view models can be added to the map later.

The fragment now force-unwraps `config` and `viewModel`, so a missing injection fails loudly instead of leaving the screen half-styled. A Robolectric test should start a payment through `EcomSdk` and set a `ServerUnavailable` error state. It should then add the fragment and check that the title and description strings are shown. Finally it should click close, idle the looper, and assert that the state store's content is null.